The shared helper that returns the trimmed text of an input field is called `AppHelpers.i`. The name says nothing, so every call site reads as `AppHelpers.i(someEditText)`, and readers have to jump to the helper to learn that it trims whitespace. That matters here, because many handlers validate the result: empty checks, a minimum of four characters for codes, exact confirmation matches, length caps. The helper should carry a name that says it returns the field's trimmed text. Behaviour must stay exactly the same at every caller.

Today `AppHelpers.i(EditText)` returns `editText.getText().toString().trim()`. Only a doc comment says so, and the name is opaque. In `ClickHandler`, four branches depend on that trimming without saying so. The account-deletion branch compares the input exactly with the expected confirmation string. The coin recharge and VIP payment branches check for empty input and then for codes under four characters. The preset branch falls back to `firstArg` when the field is empty. Someone skimming these branches cannot tell that leading and trailing spaces are already gone. That makes the length and equality comments easy to misread, and it makes it tempting to add redundant `.trim()` calls.

I am renaming the helper to `trimmedText`. A name that describes the operation makes each call self-explanatory. I am not inlining `getText().toString().trim()` at each site. `CreateReferralCodeActivity`'s branch already does that for its code field, and spreading it further would duplicate logic. I am also not adding a second, well-named method next to `i`. That would leave two entry points that do the same thing. The method body does not change, so empty fields, whitespace-only input and the exact-match comparison all behave as before.

A rename of a public static method breaks every caller, so all call sites have to move at the same time. Besides `ClickHandler`, that includes the bet, dialog and action listeners, the chat fragments, the feedback, search, password and wallet screens, and others. Some of them refer to the class by its fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` name. I'll search the project for any remaining `AppHelpers.i(` references, including reflective or string-based uses. A test should pin down that `trimmedText` strips surrounding whitespace and returns an empty string for whitespace-only input. The existing validation paths should then behave identically: empty input, three characters and four characters in the coin and VIP branches.